JWE messages built by the encryptor and read by the decryptor in the DIDComm code do not follow the JOSE specs and do not fit together. The "x" member of the ephemeral key in the header carries the whole encoded public key rather than the raw X25519 key bytes. The content key is just the shared secret cut or zero-padded to length. The decryptor builds its key in an unrelated way. Messages should use the RFC 8037 key form and the RFC 7518 key derivation, and a message from the encryptor should decrypt with the recipient's private key.

Right now `createHeader` puts `ephemeralKeyPair.getPublic().getEncoded()` into `epk.x`. That is the X.509 SubjectPublicKeyInfo structure, not the 32 raw bytes RFC 8037 calls for, so a receiver cannot feed it straight into an X25519 agreement. `deriveKey` copies the first `length` bytes of the shared secret and zero-pads the rest, and its `info` argument is ignored. On the other side, `JweDecryptor` derives its key from the recipient's private key alone and never reads `epk`, so the two ends cannot agree on a key. I am changing the decryptor to run X25519 with the raw `epk.x` bytes, so the encryptor has to emit exactly those bytes, and both ends must share one KDF.

For the raw key I can parse the encoded form with `SubjectPublicKeyInfo` and take its public key data, so there is no hard-coded offset into the encoding. For the KDF I am using the JWA Concat KDF with SHA-256 through BouncyCastle's `ConcatenationKDFGenerator` rather than writing the counter-and-hash loop myself. OtherInfo is AlgorithmID as a 32-bit length followed by its US-ASCII bytes, then empty PartyUInfo and PartyVInfo written as zero lengths, then the key length in bits. `ByteBuffer` is big-endian by default, which the spec requires, and the buffer size is 16 plus the ID length. I am making `deriveKey` static and package-visible so `JweDecryptor` calls the same function and cannot drift from it. The decryptor passes "A256GCM" and 32, so the encryptor's own call to `deriveKey` still needs a look, to confirm it uses the same AlgorithmID and length.

Tests should decrypt an encryptor-built JWE with the matching private key and check the plaintext. They should check that `epk.x` decodes to 32 bytes, and that a wrong private key makes decryption fail. A fixed-input vector for `deriveKey`, computed independently with empty party info, would catch any slip in the OtherInfo layout.